On the video play screen, the like, comment, share and more buttons are not actually wired to their click handler, so taps do nothing. Tapping follow or publishing a comment before the video detail has loaded can crash the app. A like request can also keep running after the screen is gone. These buttons should work, nothing should crash before the detail arrives, and pending like requests should end with the screen.

The shared click handler in VideoPlayFragment carries a bare @OnClick with no view ids. Unless something else binds it, that handler is probably never attached to R.id.iv_like, iv_comment, iv_share or iv_more. I'll list those four ids in the annotation. The handler already returns early when squareDetail is null, and that guard should keep those buttons harmless until the detail loads. The follow button's listener is different: it calls squareDetail.is_followed() directly, so a tap before load throws a NullPointerException. I'll add a null check there. I'm putting it in the same condition rather than adding a separate early return, because the comment says the click also records a tracking event, and that event should still fire. publishComment3 reads squareDetail to build the request, so it also needs to return when squareDetail is null.

The likeBlog subscriber never registers its Disposable. If the fragment is destroyed mid-request, onSuccess still runs and touches voiceBean and the UI. I'll override onSubscribe, call super, and pass the disposable to addReqDisposable. I'm assuming BaseFragment clears those disposables on teardown, which I still need to check. Tests should cover three things: each of the four buttons reaches the handler, follow and comment don't crash before load, and a like callback doesn't fire after the fragment is destroyed.